The header divider decoration for our lists calls RecyclerView through unclear short names: a drawing override called `i`, and calls like `h0`, `f0` and `state.b()`. These do not match the documented RecyclerView API, so the class probably does not build against the published library, or its override never takes part in drawing. The dividers under list rows should render as intended. The code should use the standard, readable RecyclerView names so it can be maintained.

Today the class overrides `i(Canvas, RecyclerView, State)` with `@Override` and calls `super.i`. It finds view holders through `parent.h0(...)` and adapter positions through `parent.f0(...)`. In `isLastItem` it compares the position with `state.b() - 1`. Read against the published ItemDecoration API, the override is meant to be `onDraw`. The calls stand for `getChildViewHolder`, `getChildAdapterPosition` and `State.getItemCount`. If the library on the classpath does not have those short names, the `@Override` probably fails to compile. If it does compile against some build that has them, the names still say nothing to a reader. I will rename each one to its public equivalent. The logic stays exactly as it is. `prevChild` still covers the case of no children, headers are still checked against `R.layout.item_list_header`, and the last row is still the one at `getItemCount() - 1`. I am choosing `onDraw` and not `onDrawOver` because the dividers sit under the content; the sticky header decoration is the one that draws over. The same kind of renaming is needed elsewhere, for example the sticky header decoration, the peeking layout managers, `FormItemDecoration` and the endless scroll listener, so the module builds as a whole.

A test should lay out a RecyclerView with headers and rows and confirm that `onDraw` is invoked. It should check that the row before a header and the last row get full-width dividers, and that `isLastItem` is true only for position `itemCount - 1`.